The page view in this fragment always turns on WebView remote debugging, even in release builds that ship to users. It should be on only in debuggable builds, so that developers can still inspect pages while production users get no open debugging access to the app's web content.

Right now the WebView setup in VMSFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, under the comment about enabling debug mode. That call is static and applies to the whole process, so every WebView in a release build can be inspected. I want the argument to follow whether the running app is debuggable. I can read that from getActivity().getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import.

I prefer the manifest flag over BuildConfig.DEBUG. It reflects the actual installed build, it does not depend on which module's BuildConfig gets imported, and it needs no other files to change.

One edge case is getActivity() returning null. This setup probably only runs while the fragment is attached, but that still needs a look. To test it, I would check that a debug build shows up in the remote inspector and a release build does not.